Screen tests simulate remote key presses inconsistently. Some dispatch key events through the window, some call the activity directly, and retry tests call performClick on the button. That proves nothing about focus or about what a real remote does. Tests should press remote keys the way the device does, through the focused view, so focus bugs on error overlays get caught.

Today each test fakes keys its own way. StartScreensTest sends ACTION_DOWN and ACTION_UP to the decor view and then idles the main looper. ListScreensTest calls screen.dispatchKeyEvent, which goes through the activity to the window's view hierarchy. The retry paths call performClick on the action button and only assert isFocusable. A button that never receives focus would still pass, yet on a TV it could not be reached. I want one shared helper in AppHost, press(screen, keyCode). It sends down and then up through the window's decor view, so the focused view handles the key first and the activity gets it after. It idles the main looper after each event so posted work, such as starting an activity, runs.

Putting it in AppHost, next to the existing launch helper, keeps the idling in one place rather than in each test. The callers need updating. The retry tests should press DPAD_CENTER instead of clicking, and the overlay assertions should require isFocused, so the tests fail if the error overlay doesn't take focus. Grid navigation also goes through the helper.